The request body that sends a user's profile to the server no longer builds, because the profile model's accessors now have different names. Booleans read as "is…", gender and prefecture are exposed as gender type and prefecture type, the health-insurance employee number is the insurance employee number, and the health indicator is the course type. The body should be filled from the model exactly as before, with the same values in the same fields and the same null handling. Until it compiles against the model's current accessors, profile registration and updates cannot be sent.

The constructor copies each field of a `UserProfileModel` into the request body. Six of those reads use names the model no longer offers. They are `getValidationFlag`, `getGender`, `getPrefecture`, `getHealthInsuranceEmployeeNumber`, `getMailMagazineSubscriptionRequestFlag` and `getHealthIndicator`. The model probably now gets its accessors generated from its field names. That would explain the boolean getters starting with "is", like the neighbouring `isDiabeticFlag`. It would also explain why gender, prefecture and the health indicator appear as `getGenderType`, `getPrefectureType` and `getCourseType`. Other screens, such as the add-info and profile registration activities, move to the same names, so the model itself is the thing that changed.

I will point each read at the matching new accessor and leave everything else alone. I could add the old names back onto the model as aliases, but that would give the model two names for the same value while the rest of the app already uses the new ones. Keeping one set of names is simpler. The JSON field names in this body stay exactly as they are, so the server still receives the same keys, including `healthInsuranceEmployeeNumber` and `courseType`.

The behaviour around nulls must not change. `getCode` is still called directly on the gender type and prefecture type, so a profile without them still throws, as the comments say. The course type and secret question still map to a null code when absent. The three codes passed through `nonNullValue` keep that wrapping. The other callers of the renamed accessors still need a look so the build is clean.

A test should build a fully populated model and check every body field, including the insurance number and the course-type code. It should also check that a missing course type gives a null `courseType`.